The `doAround` advice in WebLogAspect fetches the request attributes into a local `RequestAttributes` variable that exists only to be cast on the next line. This adds an import and a step that readers must follow. The code should read more directly, with no change in behaviour.

Today `doAround` calls `RequestContextHolder.getRequestAttributes()`, stores the result as a `RequestAttributes` named `ra`, and then casts `ra` to `ServletRequestAttributes` as `sra`. Nothing else uses `ra`. The only reason the `RequestAttributes` import is there is to declare that variable. I will fold the call and the cast into one statement that assigns `sra` directly, and drop the import. Everything that follows stays the same: getting the request and response from `sra` and setting the content type.

This is a tidy-up only, so the edge cases behave exactly as before. If the advice runs outside a web request, `getRequestAttributes()` can return null, and `sra.getRequest()` will still fail in the same way. Adding a null guard would change behaviour, and that is a separate decision that needs its own look. No new test is needed. The existing aspect tests, if there are any, should pass unchanged, and the only thing left to confirm is that the file still compiles without the import.